Request cancellation across the app goes through unclear calls like c.n.a.a_2.b_2.a.b(...) and c.n.a.a_2.b_2.a.a(). These should be replaced with the HTTP client's public cancel-by-tag and cancel-all API. That makes teardown readable and ties it to the library that issues the requests.

In this activity's teardown, messageHandler.removeCallbacksAndMessages(null) runs first. Then the code calls c.n.a.a_2.b_2.a.b(this) and c.n.a.a_2.b_2.a.a(). What those names mean is unclear from the names themselves. From how they are used elsewhere, b takes a tag and a takes nothing. The requests in this project are OkGo PostRequest and GetRequest objects tagged with the activity or with strings like "unbind" and "login". So b most likely cancels by tag and a cancels everything. I'll call OkGo.getInstance().cancelTag(this) and OkGo.getInstance().cancelAll() directly, keep the same order, and import com.lzy.okgo.OkGo.

The same swap has to happen at every call site: VideoDetailActivity, FeedbackActivity, the unbind paths, the login flow, the update download, MoreVideoActivity and others. Only then can the c.n.a.a_2.b_2 helper be dropped. I'll still need to check that nothing else references it. cancelAll here also kills requests owned by other screens. I'm keeping that behaviour as it is and not widening the change. A test should confirm that requests tagged with the activity are cancelled on destroy, so no callback reaches a destroyed screen.